A sound started to loop in SoundEffects keeps repeating with no way to stop it, because nothing holds on to the stream it plays on. Callers need a way to end a looping sound for a given key. Without it, a loop runs on after the screen or state that started it has moved on.

The looping method computes a volume from STREAM_MUSIC's current and maximum levels. It then calls mSoundPool.play with a loop count of -1, which repeats until stopped. The stream ID that play returns is thrown away, and SoundPool can only stop a stream by that ID. So a looped sound can never be ended. The fix is to keep the ID per key in a new map beside mSoundPoolMap and add a public stopLoopedSound(T) that takes the ID out of the map and passes it to mSoundPool.stop. I could instead stop or release the whole SoundPool. That would cut off every other sound and discard the loaded samples, so I rule it out.

Edge cases. Stopping a key that was never looped, or was already stopped, finds null and does nothing. Starting a second loop for the same key overwrites the stored ID, so the first stream is orphaned. Probably the loop method should stop any existing stream for that key first, but I leave that open. If play throws, the existing catch swallows it and nothing is stored. A test should start a loop, stop it, and check that stop gets the returned ID. It should also check that a second stop on the same key is a no-op.